The request builder for the push-limit-time setting (the message sent as "CFG_000007") has setters with meaningless names: a generic payload setter, a first and a second field setter, and a flag setter. Callers in the push-limit settings screen cannot tell which setter carries the start time, the end time or the on/off value without tracing each key lookup. The setters should be named after the values they carry, and callers should use those names. The JSON that gets sent must not change. This matters because the start and end times could easily be swapped unnoticed.

Today ConfigSendMessage2 writes three entries into mSendMessage. putPayload writes under PinLockInfoHolder.getPayloadKey, putFirstField writes under getFirstFieldKey, and putSecondField writes under getSecondFieldKey. putFlag picks one of two decoded strings from a boolean and passes it to putSecondField. In SettingPushLimitTimeActivity.sendLimitTime, the switch state goes to putSecondField, startTime goes to putPayload and endTime goes to putFirstField. So the payload key holds the start time, the first-field key holds the end time, and the second-field key holds the yes/no limit value. The names just hide that mapping. The response side of the same screen is being renamed at the same time, to getLimitYn, getStartTime and getEndTime, so the request should match.

I plan to rename only the methods: putStartTime, putEndTime, putLimitYn and putLimitFlag. The key lookups and bodies stay as they are. I could rename the PinLockInfoHolder key accessors as well, but that reaches into a shared holder that other code may use, so it needs a separate look. Naming the message methods is enough to make the call sites read correctly. The pair helpers (putStringPair, putIntPair and their Alt variants) build a padded two-part string and currently route it through putPayload. They will call putStartTime instead, which keeps the same key. I'm not changing what they do.

Every caller of the old names has to move, or the build breaks. In the activity that means sendLimitTime. Any other users of ConfigSendMessage2 probably need a search. The same cleanup is happening in the sibling message classes, such as ConfigTxMessage and SendTxMessage2, so I'll keep the naming consistent with those. A test should build a message through the renamed setters and check that the JSON has the start time under the payload key, the end time under the first-field key and the limit value under the second-field key. It should also check that putLimitFlag produces the same value for true and for false as putFlag did before.